Under Robolectric the test harness leaves the device's ANDROID_ID unset, which real Android devices never do. Anything built from it comes out with a literal "null" in it, for example the Easyfind address "annull.easyfind.usbshare.example". The harness should give the app a realistic device id, so tests check what a real device would show rather than an artifact of the test environment.

AppHarness is meant to do only the host's part as Android does it. It puts native libraries in stubs/, launches GUI, answers its permission prompt, and creates and binds DaemonService. Robolectric's Settings.Secure has no ANDROID_ID, so the app probably reads null and builds the Easyfind hostname as "an" + null. The settings test currently pins that broken "annull…" string in both the address text and the clipboard check. That hides the gap rather than testing real behaviour.

I'll give the harness a fixed constant id and write it into Settings.Secure through the application's content resolver at the start of launch(). That way it is in place before GUI is built and before the service reads it. Setting it in the harness, not in each test, fits the class's stated job, and I'll extend its doc comment to list the id. Exposing the value as a package-visible constant lets tests build the expected address as "an" + ANDROID_ID + ".easyfind.usbshare.example" instead of copying the literal. Those two assertions in the settings test need updating. A test should confirm that the displayed address and the copied clip both contain the id.